Several response classes in the app describe the same "status plus message" reply body: AckMessageResponse, TextMessageResponse, MessageHolderResponse and ErrorMessageResponse. Callers pick among them inconsistently for identical replies. I want one shared model for these bodies so success handling reads the same everywhere.

In HomeBottomSheetDialogFragment, the success branch runs when the body's "status" equals "1". It parses the body with Gson into AckMessageResponse, shows getMessage() via showError, then calls saveContacts. CustomActivity, ChooseGroupActivity and ForgotPasswordActivity do the same thing, but some use TextMessageResponse or ErrorMessageResponse instead. Their comments even point out which class is used, as if the choice mattered. It probably doesn't: each call site only reads the message. I'd rather have one class than keep several near-identical ones and document the differences.

I'm adding a single StatusMessageResponse and switching every call site to it, including this fragment's import and its Gson call. Before deleting the old classes, I need to check that their JSON field names match, so that getMessage() still picks up the message field. I also need to check that nothing reads a field unique to one of them. Other callers not covered here need the same check. A test should parse a status-"1" body and assert that getMessage() returns the server's text.